A plushie block that has its own custom sounds loses them when it is rebuilt through its codec, for example during serialization. Afterwards it plays the default plush noise. Each plush should keep its custom noises through that round trip, just as it already keeps its hitbox.

Right now PlushieBlock.codec() uses simpleCodec to rebuild the block with the incoming properties and this instance's shape. It never passes the sounds list. So the rebuilt block falls back to whatever the two-argument constructor does, which is probably the generic plush noise. A block such as the one built with ModSounds.GEMI keeps its hitbox through the codec but plays the wrong sound. The fix is to hand the stored sounds back to the constructor as a SoundEvent array, the same way shape is handed back. I'll change the comment above it to say so. One edge case needs checking: a plush built with no explicit sounds. An empty array given to the varargs constructor should probably give the same default as before, and I need to confirm that.

For the test, the existing sound-list case in PlushysModTest only uses a freshly built block. I'll keep a reference to that block, place it, and use it. Then I'll place the block returned by block.codec().decode(...) and use that one too. The assertion checks the whole playedSounds sequence, mapped to its sounds, so both uses must produce GEMI. This pins down the round trip and not just the first play.